The view-binding classes fail to compile because they look up view IDs through `R.ViewIds`, which the generated resource class does not provide. These bindings need to resolve their child views through the standard generated ID constants so the screens build and bind again.

Today ActivityExhibitionCertificatePreviewLayoutBinding.bind assigns `id` from `R.ViewIds.bottomLayout` and `R.ViewIds.viewPager` before each `ViewBindings.findChildViewById` call. Android's generated R class exposes view IDs under the nested `id` class. So these references, and the same pattern in the sibling bindings, are probably what breaks the build. The fix is to point each lookup at `R.id.<name>` with the existing resource names unchanged. Lookup order, the nested `IncludePicSavaAndShareLayoutBinding.bind` on the include root, and the `missingId` break all stay as they are. The missing-view error therefore still names the first absent ID.

Other bindings need the same treatment. In FragmentOfficialDataLayoutBinding I also drop the `R.ViewIds` import. ActivityFinishCertificateBinding calls an unclearly named `a_2.a` helper, which I replace with `ViewBindings.findChildViewById`. ActivityDataQueryLayoutBinding imports CommonTabLayout from an unexpected package, which I switch to `com.flyco.tablayout`. A test should inflate each layout, bind it, and confirm non-null fields. It should also check that removing a view yields the resource-named exception.